The dialog scroll tests in the dashboard and surah screen test classes each build the same anonymous LinearLayoutManager that only records the position passed to scrollToPosition. The duplicate setup clutters both tests. Both should share one helper from the common test base class.

Right now DashboardTest and SurahScreenTest each declare an anonymous LinearLayoutManager subclass with an overridden scrollToPosition that writes the position into an int array. They assign it to dialog.layoutManager, then check the value after scrollToSelection. The copies are identical, and each file imports LinearLayoutManager only for them. Both classes extend AppTest, which already holds shared dialog helpers such as tapping a row in dlg_list_items. So I'll add a method there that takes the int array and returns the recording layout manager. I'll build it with the base class's context instead of dashboard, which should be fine because the override never uses the context.

After that, both tests assign the helper's result, and I can drop the LinearLayoutManager imports from both files. The tests keep pinning the same thing: the position scrollToSelection asks for, compared against the expected value for each pair. scrolled still starts at -1, so a missing scroll still fails.